Calls to ExceptionalLogCollect.sendLogData throughout the SDK pass bare magic numbers for the log type and result code, such as 2L/-1L for caught exceptions and 1L/0L for interface-call traces. Some call sites write them as ints and others as longs. A reader cannot tell what the numbers mean, and nothing keeps the call sites consistent. Every report should name its log category and result, so the meaning is visible and stays uniform across the codebase.

In this controller, every catch block that handles an IOException or a general Exception prints the stack trace and then calls ExceptionalLogCollect.sendLogData(2L, -1L, e). That covers the object-stream read, the two close() calls in its finally block, and the loop that fills dataMap. Elsewhere the same pair appears as 2/-1 in AmsAgent. The 1L/0L pair marks interface traces in ActiveManager and JNINetWork. Each site repeats the raw values, so a mistyped code would go unnoticed. I want named values in com.tencent.tplay.tool.LogReport: SYSEXP_LOG and FAIL for the exception path, and INTERFACE_LOG and SUCCESS for traces. Then each call reads as intent. I considered a wrapper method such as reportException(e), but that would hide the two-axis category/result shape, and the trace calls pass strings, not exceptions. Plain constants keep every call signature as it is.

The constants must keep the current values, 2 and -1 for exceptions and 1 and 0 for traces, so what the collector receives does not change. They probably need to be long-typed so the existing overloads still resolve. I still need to check how the int-literal calls in AmsAgent bind today, so that switching them to the shared constants does not change which overload gets called. Each touched file needs the LogReport import, and the ClassNotFoundException branch is left as it is. A small test should check the constant values and that the code passed for a caught exception is still 2/-1.